The slot on ImageContentTemplate that takes the heading composable below the image is called `content`. That generic name doesn't say what it renders. The parameter should be called `primaryHeadingContentTemplate`, and callers need updating. That includes the preview samples showing a failed Lottie load and a failed image request.

Right now the preview singletons call ImageContentTemplate with a Lottie spec pointing at RawRes(-1) and with a CoilImage for "not-an-image". Both pass their heading lambda through the named argument `content`. With a generic name like that, readers can't tell that the slot is meant for the primary heading template, so I'm renaming the parameter rather than adding a second parameter and keeping the old one around. Keeping both would leave it unclear which one wins. These call sites use named arguments, so after the rename they stop compiling until they use `primaryHeadingContentTemplate`. That break is useful, because it surfaces every caller.

Other changed files probably hold the ImageContentTemplate declaration and more callers, and each of those needs the new name too. I'm leaving the lambdas themselves, lambda_4 and lambda_7, as they are. Each failure-case sample should still pass its heading through the renamed slot and render the same as before.